The wallpaper's flow collector that redraws the pal reads the engine's visibility and calls its frame-drawing method from another class, but both are private to the engine. Make that collector able to check visibility and trigger a frame, so the wallpaper keeps animating when shown.

In PalWallpaperEngine, `visible` is a private var and `drawFrame()` is a private function. drawFrame clears any queued `frameCallback` first, so direct calls never start a second loop beside the running one, and it re-arms only while the pal is shown. Tag 4 of MakingJobActions casts its target to PalWallpaperEngine, reads `target.visible` and calls `target.drawFrame()` only when it is true. Private members cannot be reached from there. The fix is to drop `private` from both members.

I could add a narrow public method such as "draw if visible" instead. But the collector already holds the check, and opening the two members is the smallest change. The cost is that outside code can now set `visible` too, so I only read it from the collector. A test should show that a tag-4 emission draws while visible, does nothing while hidden, and never leaves two frame loops running.